Copying songs from the song manager copies every song in the library, even when the user ticked only a few. Copy should act only on the songs the user ticked, as move should. This lets a user copy a chosen selection to a folder without duplicating the whole library. The success or failure message stays as it is.

Today CheckTask takes App.notifier.allSongs.getAll() and copies each song into getBasePath plus targetFolder. One failed copy marks the whole run failed, and at the end it shows 操作成功！ or 操作失败！. The cause is plain: it iterates the whole list and never looks at the ticks. MoveTask has the same flaw, and I am moving both to allSongs.getCheckedSongs() so the two actions behave alike. I am not filtering by a checked flag inside the loop, because the song manager already owns the notion of what is ticked.

At the same time the surrounding types are being renamed, and this file has to follow them. FileBrowser becomes FileAction, App becomes AppState, SongList becomes ItemList and Song becomes CacheEntry. The new picker sets basePath and targetFolder when a folder is chosen. When the user picks "..", targetFolder is empty and the destination is the folder being shown. If nothing is ticked, the loop runs zero times and the message comes from the existing success flag, so its starting value still needs a look. A test should tick a subset of songs and check that only those files arrive in the target folder.